The track screen is cluttered with casts that do nothing: wherever it touches its embedded menu it casts `this.menu` to `MenuScreen` or `Screen`, and it casts an int duration to long before assigning it. The same pattern of pointless casts runs through the canvas, menu, audio and data threads. This makes the code harder to read, hides which types things really have, and trips compiler or IDE warnings. The track screen should read cleanly, with every cast that adds nothing gone, and its behaviour should stay exactly the same.

Today `TrackScreen` reaches its menu through casts everywhere. It calls `((MenuScreen) this.menu).onKey`, `onShow`, `onHide` and `paintContent`, and in the menu hand-off it reads and writes `count`, `startTime`, `timeout`, `registered`, `started` and `url` through `((Screen) this.menu)`. Those casts are only redundant if the `menu` field is already declared as `MenuScreen`. I need to confirm that declaration before removing them. Since `MenuScreen extends Screen`, the `Screen` fields are reachable on a `MenuScreen` reference directly, so the upcasts to `Screen` add nothing either. Once the casts go, every call and field access binds to the same members as before, so behaviour does not change.

The duration parsing is a similar case. `cell.duration` is assigned from `Integer.parseInt(...) * 1000`, which is int arithmetic, and `this.lengthMs` is a long set to `0L` in the catch. If `duration` is an int, widening to long is implicit and `(long) cell.duration` is noise. I'll check the field's declared type before dropping the cast. I'm keeping the rest of that block as it is, because the goal is tidiness, not a change in what the code computes.

This is one part of a wider sweep, not a change isolated to this file. The same redundant casts come out of `GameCanvas`, `MenuScreen`, `AudioPlayerThread` and `DataThread`. In those files some imports (`MIDlet`, `Controllable`, `ContentConnection`, `InputConnection`) become unused once their casts are gone, so they should be removed along with them. No test can see a difference here. The check is that the project still compiles with no new warnings, and that the existing paths still behave the same: key handling when the tag is "M", menu show and hide, menu painting versus the loading animation, and the first-menu path segment appended when `count` is -1.